The fields on MediaItem do not hold what their names say. The field called `artist` holds the song title and `title` holds the artist. `rating` holds the release year, `year` holds the track's order within its album, `position` holds the album id, and `available` holds the "play twice" flag. Every reader and writer has to know about these swaps, and mistakes are easy to make. I want each field named after what it holds, in MediaItem and in every place that uses it. Behaviour, the parcel layout and the stored playlist columns must not change.

Today MediaItem works only because every producer and consumer agrees on the swapped names. The cursor loaders put the title column into `artist` and the artist column into `title`. They also put the year column into `rating`, the track column into `year`, and the album id column into `position`. PlaylistDatabase writes `_title` from `artist`, `_year` from `rating`, `_play_twice` from `available` and `_album_order` from `year`. `getName` returns `artist`, and its comment says the display name is the artist, which is misleading because the value is really the title. `getId` returns `position`, which is really the album id. Nothing is broken at runtime, but every use needs a translation in the reader's head.

One option is to keep the names and make the loaders put the title into `title` and so on. I am not doing that. It would change the meaning of every stored row and every parcel, and it would force edits to match anyway. The better fix is a pure rename that follows the data. The field that holds the title becomes the title, the album id gets its own name, and so do the album order and the play-twice flag. The values each field holds stay the same, and only the identifiers change.

The parcel format needs care. In the constructor and in `writeToParcel`, I rename fields in place, so the slot order stays the same. The first string is still the artist value, then the title, then the album. The ints and the byte keep their positions too: the release year, then the play-twice byte, then the album order. Parcels written before and after the rename therefore agree. Both `toString` and `getName` return the same strings as before, just through correctly named fields. The copy method only changes names. The class comment and the parcel comment also need the new name for the album id.

The main risk is that `title`, `artist` and `year` survive as names but change meaning. Any caller I miss will still compile and will quietly read the wrong value. For example, an old `.year` would now give the release year instead of the album order. So I must update every caller, not only the ones that stop compiling. That includes TrackList, SongQuery, MediaStoreRepository (the `title=? AND album=? AND artist=?` lookup arguments too), PlaylistDatabase save and load, TrackRequestFactory's `setAlbumId` call, and EditableTrackListFragment's play-twice toggle and track label. Any other users of these fields still need a look before I trust the rename.

Tests should check that nothing observable moves. A parcel round trip should keep artist, title, album, duration, year, play-twice and album order. The album id and the other non-parcelled fields should fall back to their defaults. `toString` should give "artist - title", `getName` should return the title, and `getId` should return what `setAlbumId` set. A playlist database save and load should map each column back into the field of the same name.